The voice room test suite only checks that a host can create a room and a second user can enter it from the index. The apply-for-mike flow has no coverage. That flow is: a listener applies for a seat in a room set to apply mode, the host sees the pending-request badge, opens the manage dialog, finds the applicant in the apply list and approves them. Nothing stops it from breaking silently. We want an end-to-end test that walks this flow through the real screens. It should confirm the applicant ends up in the first guest seat and the badge clears.

Right now the createRoom helper in VoiceRoomTest gets a token for the host, creates a family through TestSupport.post, fills in the create screen and clicks create. Then it returns the name it was given. The only test, hostCreatesRoomAndUserEntersFromIndex, uses that returned name to have a second user enter from the index. It checks the room name, the online count of "1" and that the seat view is shown. The doc comment says the helper returns the room's name, which tells the caller nothing it didn't already pass in.

For the new scenario I need the host's token afterwards, to switch the room into apply mode. I'll do that with a backend call to the voiceChatRoom/modify endpoint with applyMode 1 instead of driving the settings UI. So createRoom should return the token, and its doc comment should say so. The existing test then holds the name in a local and calls createRoom for its side effect. That keeps its assertions unchanged. The modify call also needs the room id. The room activity is launched with a "room_id" int extra, so a small helper can read it off the intent rather than querying the backend.

The flow itself starts with the user entering the room. After the modify call I wait until current_mike_manage is shown and reads "申请上麦", so I know the room has picked up the mode change. Then the user clicks mike_manage_container, finds the WaitQueueDialogFragment by tag, clicks apply_mike, and waits for cancel_apply to appear as proof the request went through. Next the host enters the same room from the index, waits for badge_container, opens VCRManageDialogFragment and moves its ViewPager to the second page. The host has to enter after the user has applied. That way the badge is driven by real state, not by some live-update path I'd also be testing by accident.

There are a couple of practical snags. Clicks in the app go through a fast-click guard keyed on com.fenlavia.moyan.kt.lastClick. Two clicks in quick succession would be swallowed, so a click helper resets it to 0 before performClick. It then idles the main looper so dialogs and posted work actually run. Also, under Robolectric the RecyclerViews are never laid out on their own, so getChildAt returns nothing. A layout helper measures and lays out the view at a fixed 1080×1920 before I read children.

Finding the apply list is awkward because the ViewPager may have more than one VCRApplyMikeListFragment in the child fragment manager. I'll poll the child fragments for one whose RecyclerView has an ApplyMikeListAdapter with non-empty data. I won't assume an index. The adapter type is needed for that cast, and VCRApplyMikeListFragment for filterIsInstance, so both get imported.

The test should pin down several things. The first apply-list row's name matches the user's backend name, taken from Backend.byMobile. After clicking agree, the user's name appears in the seat names. A seatNames helper reads host_user_name first, then each user_name in rv_seat_panel, so index 1 means the first guest seat right after the host. Finally the host's badge_container disappears once the queue is empty. Every state change goes through TestSupport.waitUntil, because the backend and IM updates arrive asynchronously.